When a homework package finishes uploading, or fails to upload, nothing outside the submit manager hears about it, so pending markers such as the one on the Me tab stay stale until the user leaves the screen. Also, once a package has been uploaded, its URL is lost, so a later re-submit cannot reuse it and must upload the same package again.

Today the OSS upload callback in AnswerSubmitManager works on the upload's outcome only inside this class. On success it sets the package URL on the answer, saves the answer to the DB and posts it. On failure it marks the submit status. No listener elsewhere in the app learns that an upload has left the pending state. The URL lives only on that one answer object, so a re-submit through AnswerManager.getWorkFileUrl finds nothing. I will store the URL in AnswerManager under the package's local path, getDoWorkLocalPath, right before saveAnswerToDb, because the local name is the one key a re-submit already knows.

For the notification I will use the shared AsyncUploadLargeFileManager. It copies its listener list and posts to the main thread, so UI listeners can act on it directly. I will call notifyCompleted from both the success and failure callbacks. Success passes the dataSource and the URL. Failure passes the dataSource and null, because in both cases the upload is no longer pending. A test should check that each callback fires exactly one notification, with the URL on success and null on failure. It should also check that getWorkFileUrl returns the URL for the local path after a successful upload.